Screens such as the cheque label still style their text through the opaque theme helpers on Q2.Y_2, with bare calls like b(...), d(...) and the colour field .g. Nobody can tell which text style or colour is meant. They should use the app's named theme API so styling is readable and consistent across screens.

In LabelContent, the cheque variant shows the person's name, or "چک" when the name is empty. It styles that name with Q2.Y_2.b(16.0F, Q2.Y_2.d(composer2).g, true). The call yields a 16sp bold text style in a colour read from field g of the current theme colours. AppTheme is becoming a standalone class that offers textStyle, captionStyle and colors(composer), with a named text colour. So I switch this call to AppTheme.textStyle(16.0F, AppTheme.colors(composer2).text, true). The size and the bold flag stay the same, and AppTheme gets imported. I'm keeping the call shape and only replacing opaque names. I'm not introducing a new style constant, so the mapping stays one-to-one.

The main risk is colour mapping. I assume g corresponds to text, and that should still be confirmed against the colour class. Other screens are moving over the same way, for example DebtCaptionLambda and SelectableTextItem. Colours are now read from AppTheme.LocalColors. If this label composes outside the theme, that read hits the theme-missing error instead of returning colours. A UI test should check that the fallback "چک" and a person's name both render at 16sp bold in the text colour.